The login module's activities, fragments and binding implementations refer to binding variable IDs through a class named `BR2`. The module's data binding IDs should come from the standard `BR` class in `com.raltetix.modulelogin` instead, so the references line up and the module builds consistently.

Right now `PointMallActivity` imports `com.raltetix.modulelogin.BR2`. Its `getBindingVariables` keys `clickHandler`, `refreshListener` and `loadMoreListener` by `BR2` IDs. The same class name shows up in `MyCommentActivity`, `CommodityOrdersActivity`, `PwdRetrieveActivity` and `LoginOnAuthCodeFragment`. It also appears in the binding impls' `setVariable` and `notifyPropertyChanged` calls and in the `DataBinderMapperImpl` key table. Why the name is `BR2` is unclear. The module's binding IDs should live in `BR` in the same package, so everything should point there.

I could keep `BR2` as an alias, but that adds a second source of IDs to keep in sync. Renaming every reference is simpler. It has to be done across the whole module at once: if the activity passes IDs from one class while `setVariable` compares against another, the variable is silently not set, or the code doesn't compile. Other files probably still reference `BR2` and need a search. A test should check that the point mall binding actually receives the click handler and both listeners.